The ad listener logging in the applovin native ad listener still goes through the old a_2 helper. Each line assembles a StringBuilder prefix and passes the unit id as a separate argument. Other ad listeners across the project are moving to the e_2 logger. This one should match them, so native ad load, failure and click events are logged the same way as the rest.

Right now ApplovinNativeAdListener imports a_2 from androidx.appcompat.view and calls a_2.v with a StringBuilder holding a prefix such as "applovin loaded " plus unitId as a second argument. Its siblings (the rewarded listener, BaseAdListener, the admob callbacks, InitCallback) are switching to e_2.s with one interpolated string. I want this file to follow suit so there is one logging path and no more half-built StringBuilders. I considered keeping a_2 with a prebuilt string, but the point is to stop depending on a_2. So I swap the import for com.google.android.play.core.appupdate.e_2 and write the messages as "applovin loaded $unitId", "applovin failed $unitId" and "applovin clicked $unitId".

The message text must keep the same prefix and the unit id right after it. Call order stays as it is. In onNativeAdClicked, onAdClicked(unitId) still runs before the log and the listener forward. The log still comes before listener?.onAdLoaded and onAdFailedToLoad. A test could check that each callback forwards the unitId to the listener once.